Input adapters read the input classes' properties through names that carry a "Value" suffix, such as stationValue and enableDiscountValue. The input classes are being tidied so that their properties use the plain GraphQL field names. The adapters must follow so the serialized JSON stays exactly as it is today.

StationInputAdapter writes "station" through OrderInputAdapter.obj() from value.stationValue. It writes "enableDiscount" only when value.enableDiscountValue is Optional.Present, going through NullableBooleanAdapter.present(). The input class is moving to plain property names, station and enableDiscount, which match the JSON keys. So the adapter has to read those names, or it will no longer compile. I keep the logic as it is and only switch the property references. An Absent enableDiscount still leaves the key out, and Present(null) still writes an explicit null.

The same rename runs through the other adapters: PageInputAdapter, NameFieldsWriter, JourneyRefInputAdapter, VendorLocationInputAdapter, ReverseSearchVariablesAdapter, JourneySearchInputAdapter, AttestationTokenInputAdapter and ProfileInputAdapter2. In ProfileInputAdapter2, emailAddress still maps to the "email" key and stays unchanged. Tests should check that the JSON output is unchanged for Absent, Present(null) and Present(value) on each optional field.